With four players, Pasur should be played as two partnerships: partners sit opposite each other, as the table already shows them. Today every seat is scored alone. Clubs are counted per player, and the winner is a single seat. Partners should pool their clubs toward the seven-club bonus and win together on their combined score.

Right now the scoring loop keeps a per-seat clubs counter and adds 7 only when that one seat has seven or more clubs. It then compares individual running scores to decide whether someone stands alone at the target. `result` also names the single highest seat as the winner. With four seats, two partners who split the clubs four and three get nothing, and the game cannot end on a team's combined total. I want teams to be the seat index modulo the team count. That is two teams for four players and one team per seat otherwise. Clubs are pooled per team, and the bonus goes to the team's first seat. The finish check and the winner use team totals, and the per-seat scores stay separate so the table still shows them.

The test should use four seats. Seat 0 holds four clubs and seat 2 holds three, so seat 0 gets the 7. Seat 1's ace gives it 1, so the hand points come out as 7, 1, 0, 0. With starting scores of 30, 40, 25 and 30, both teams reach the target of 62. Seats 1 and 3 at 71 are ahead of 62, so the winners should be seats 1 and 3, with the per-seat scores 37, 41, 25 and 30 unchanged in the result.